Every audio screen resets the audio service's `startIndex` to 0 whenever it hands over a playlist or issues play, pause, stop or restart. The intent is to reset which player type drives the service. The play intents already carry a `PLAYER_TYPE` extra of 0, but the field the activities write does not match it. So the service can keep a stale player type from another screen, and the wrong field is overwritten. The activities should mark the service as driven by the standard player (type 0) in all these places, consistently across the audio activities.

In this activity, `audioService.startIndex = 0` is written in many places. It happens when the bound service's playlist is empty or matches ours, on the play button, and on the pause (16), stop (17) and restart context actions. It also happens when a replacement playlist is pushed, when a single item is started at a given index, and in the two refresh callbacks guarded by `wasPlaying`. Most of these sites sit next to `setResumeOnStart(false)`. On the two play paths, the intent gets both a `TRACK_INDEX` extra and a `PLAYER_TYPE` extra of 0. The assignment is plainly meant to say "this screen's standard player owns playback now". Nothing is ever assigned to the service's player type, though, so whatever value another player left there probably survives.

Writing `startIndex` here is also suspect in its own right. The track index travels separately in `TRACK_INDEX`, taken from `playlist.getCurrentIndex()` or the chosen `index`. Forcing a start index of 0 on every pause or stop, or whenever a playlist is adopted, probably works against that. I should check how the service reads `startIndex` to be sure no path relied on this reset. Either way, the field these call sites mean to touch is the service's `playerType`, which matches the `PLAYER_TYPE` extra the intents already send.

The fix is to assign `audioService.playerType = 0` at each of these sites, replacing the `startIndex` write. I am not adding a new helper or changing the intent extras. The value 0 already appears in the `PLAYER_TYPE` extra, and the field assignment now agrees with it. I am also not keeping both writes. Resetting `startIndex` alongside would keep the questionable behaviour I want to drop. Moving the reset into `setPlaylist` would be tidier, but it would not cover the pause, stop and restart paths, which never call `setPlaylist`. It would also change the service's behaviour for every caller, including any other player type.

A few edge cases matter. The initial-bind branches either adopt the service's own playlist instance or push ours when the service has none. Both must reset the player type, or the first action after binding can run under a stale type. The restart path calls `seekTo(0)` right after the reset, and that should stay unaffected. The refresh callbacks only touch the service when `wasPlaying` is true, and the new assignment stays inside that guard. The method that builds a new playlist ends with `setPlaylist` and the reset, so it keeps its existing conditions.

The other audio activities carry the same pattern and need the same substitution at their equivalent sites: Audio370748, Audio370743 and Audio370746, plus any further screens. One of them passes `isDebugEnabled()` to `setResumeOnStart`, and that should stay as it is. The service must expose `playerType` as a writable field, and I need to confirm it does. I also need to confirm that it interprets 0 the same way as the `PLAYER_TYPE` extra.

A test should bind an activity to a service whose `playerType` is non-zero and trigger each path: bind, play, pause, stop, restart, and start-at-index. After each, it should assert that `playerType` is 0. It should also assert that the track the service starts matches the index passed in `TRACK_INDEX`, not one forced to 0. A check with `wasPlaying` false should confirm that the refresh callbacks leave the service untouched.